SessionInitializer still depends on the old session and provider classes, which other provider classes have already moved away from. It should serve the current flag value from the shared flags module, like its sibling providers, so that one consistent set of types backs all of them.

Right now get() reads Constants.items into an unused local. It then casts SessionProviders.provider.get() to SessionSource and returns getSession(). The Provider interface it implements comes from the providers package. Sibling classes such as PaymentServiceLocator are moving onto the app.flags types: Provider, Flags.supplier and FlagValues.value(), with ProviderRegistry.entries as the list. This class should match them. Otherwise two Provider interfaces and two supplier holders stay alive side by side.

The smallest step is to swap the imports and rewrite the body of get(). It still reads the registry list without using it, and it returns ((FlagValues) Flags.supplier.get()).value(). The cast fails if the supplier ever holds something that is not a FlagValues, so I need to check how the supplier is set up. PaymentServiceLocator also renamed run() to onValidated(). I still need to look at whether the ValidationCallback override lower in this class needs the same rename. A test should pin down that get() returns whatever value the Flags supplier currently holds.